The config classes reach debug checks and logging through two different helpers: some use `app.util.AgentUtil`, others `app.common.Prefs`. WordConfig should follow one agent utility like the rest. That keeps logging behaviour consistent, and it lets the old helpers eventually go away.

WordConfig currently imports `app.util.AgentUtil`. When building its env JSON hits a JSONException, it checks `AgentUtil.isDebug()` and then calls `AgentUtil.errorLog` with the tag "FATAL EXCEPIOTN WordConfig". The other config classes (ErrorConfig, AdConfig, CoreConfig, EventConfig, MetaConfig) are all being moved onto `app.agent.AgentUtil`, which offers `isDebugLoggable()` and `logTag(...)`. If WordConfig stays on the old class it is the odd one out, and it keeps the old util package alive. So I'm switching the import and the two calls to match the others exactly. I'm not adding a wrapper of its own, because a straight replacement keeps every config identical.

The tag string, including its misspelling, stays as it is so existing log searches still match. Nothing else in WordConfig's catch block changes. `SessionState` is still imported from `app.analytics.sender`. That class is a new file and already depends on `app.agent.AgentUtil`, so it fits. Whether `app.util.AgentUtil` has other callers still needs a look before anyone removes it. A test should force the JSONException path and confirm that it logs only when `isDebugLoggable()` is true, and that the call uses the same tag and message.